Saving an edited agency record does not work properly. The request sent on submit carries only the picked area id and, if a file was uploaded, the document url. It leaves out which record is being edited, its new name and its location text. Edits should actually update the existing record.

Today the submit handler validates the form and copies the trimmed project name into `data` with `setItemname`. It then either uploads a newly picked file, with `submitData` running from the upload callback, or submits directly. The shared `params` map, though, only ever receives `areaid` from the area picker and `docurl` after the upload. The record's `id`, the new `itemname` and the address text never go into the request. The server probably cannot tell which record to update, and the name and place edits are dropped.

The fix is to put `id`, `itemname` and `itemaddress` into `params` right after `setItemname`, before the branch on `list`. That way both paths send them. I take `itemaddress` from the trimmed `txvArea` text. I put values into the shared map instead of building a new one, so the earlier `areaid` and the later `docurl` still combine with them. I also update the field's doc comment. A test should edit a record, both with and without a new file, and check that the stub server gets the right id, name and address.